Fragments across the app each fetch their view models from the dependency graph in a different way. Some use AppComponents, others Injector, ComponentHolder, ViewModelFactories or appComponent, and each pairs it with its own app-context helper. The settings screen is one of them. The goal is a single, consistent way for fragments to reach the app component, so the code reads alike everywhere and the redundant accessors can be retired.

Right now MeSettingsFragment builds its two view models through AppComponents.from(appContext()). One is the lazily created MeSettingsViewModel. The other is the activity-scoped UserPrivacyViewModel, which is created only when the host is a BaseActivity. The other fragments I'm touching do the same job with a mix of names: Injector, ComponentHolder, ViewModelFactories, LifecycleScopes and componentSource. BaseFragment already calls AppComponent, which makes it the natural target. I'll switch this fragment to AppComponent.from(requireContext()) and drop the appContext import. Passing the fragment's own context should be fine, since from() presumably resolves the application-level component from any context. That is worth confirming.

requireContext() throws if the fragment is detached. Both delegates are lazy, and the privacy one sits inside a ViewModelFactory lambda, so the context is only read on first use, while the fragment is attached. Only a first access to viewModelMe from a late callback after detach would now crash, since lazy caches the value and the privacy delegate returns null without an activity, so the call sites need a look. The view model types and their scoping stay unchanged. Once no caller remains, the old accessors can be deleted in their own files. A test should check that the settings screen still gets the same view model instances, and that UserPrivacyViewModel stays shared across the host activity.